The repository call that stores a project's server guid is named as if it sets an image "path alias". The DAO's doc already says it writes PROJECT_GUID. That name misleads anyone reading the cart sync and save flows. The name and the comments at each call site should say it records the project guid.

ImageRepository.setPathAlias forwards to ProjectDao.updatePathAlias. That method's javadoc already says it stores the server guid in the projectGuid column, and "" clears it. Every caller passes a server guid or an empty string. That includes the cart sync code here, which clears it when the cart is empty. The word "alias" suggests a file path. ArchiveVolumeActivity sends the record's real path in the no-save branch, which makes the mix-up worse. I'll rename it to setProjectGuid, along with updateProjectGuid in the DAO and the parameter to guid, rather than just add a comment. The misleading name shows up at every call site. Keeping a deprecated alias would only drag the confusion along.

Behaviour doesn't change. It writes the same column and uses the same empty-string clearing. The comments in CartSyncPresenter, ProjectCartOrder and ArchiveVolumeActivity need rewording so they say "project guid". The HolderTaskRunner and test call sites need updating too. The existing store test still pins that findRecordByName finds the record by the stored guid after a reopen.